In AccessCodeRules, the KDoc shows the "OL-DRV-" prefix wrapped in stray triple quotes, which render wrongly. Also, blockReason holds the normalized code in a variable named `trimmed`, which hides that validity is checked on the normalized form. Fix both so the docs and code read accurately.

blockReason passes the raw input through normalize, stores the result in a local called `trimmed`, and checks it for emptiness and then with isValid. The comment above it says validity is judged on the normalized form so spaces and lowercase input are tolerated, but the name `trimmed` suggests only whitespace removal. Someone reading it could think case is not handled, or reach for a separate trim. I'm renaming the local to `normalized` so the name matches the comment and the call. Each branch keeps its T(...) message and returns what it did before, so behaviour does not change. The object's KDoc also puts the prefix in ''' quotes, which looks like a typo and renders oddly. Plain double quotes match the PREFIX constant's literal.

There is nothing to adjust beyond the file. Existing tests for blockReason should still pass. A useful test to have pins down that lowercase or space-padded input of a valid code returns null, since that is the behaviour the new name documents.